The speakable homework header is out of step with the shared utilities. Its date and duration text goes through the old time formatter. Its result row gets its tag and value from accuracy helpers whose names differ from one header to the next. It also no longer matches the timing interface it implements, which now expects a release hook. The header should build against the unified date-format and accuracy utilities. The result tag should come from the courseware standard's own label, so every header shows results the same way. The timing interface contract should be satisfied.

Right now HomeworkSpeakableHeader formats the deadline, the finish time and the spent time through TimeFormatter. The deadline and finish time use formatDate with dateTimePattern(), and the spent time uses formatDuration. For the result row it destructures AccuracyFormatter.toTagAndValue into a type and a formatted accuracy. The type goes straight into resultTagTextView, and the value goes through formatValue. The sibling headers call that same step resultPair, formatAccuracy or evaluate, and then resultValue, formatValue or formatScore. This is the inconsistency being cleaned up. The shared utilities are moving to DateFormatUtils and to a single toGrade/buildScoreText pair on AccuracyFormatter, so this header has to follow.

For dates I'll use DateFormatUtils.formatDate with the dateTimePattern property, and formatMinuteSecond for spent time, matching what StudyTestPaperHeader now does. For the result, I'll compute the grade once with toGrade and pass it whole to buildScoreText. The tag text will come from standard.label() via setText instead of from the first element of the pair. The setText call suggests label() probably returns a string resource, and I still need to confirm that. I could keep destructuring the grade the way StudySpeakableHeader does, but passing it through unchanged is simpler and hides how the grade is built. Taking the label from the standard also means the tag no longer depends on the accuracy value. That is intended, but worth noting.

SpentTimeAware apparently no longer declares refreshSpentTime and now requires onRelease, because StudySpeakableHeader has replaced its onSpeakFinished override with onRelease. So refreshSpentTime becomes a plain member here, and I'll add an empty onRelease. Whatever calls refreshSpentTime through the interface still needs a look, because dropping the override could leave the spent-time text never refreshed. The existing edge cases should stay as they are. A null deadlineAt still gives "截止时间: 无". A null spentTime still gives "所用时间: 尚未完成". The finishedAt!! assumption for a non-null paper is unchanged, so a paper without a finish time still throws.

Tests should pin down three things. The deadline and finish strings should render with the date-time pattern under their prefixes, and the null-deadline fallback should still read "截止时间: 无". Spent time should render in minute-second form, with the "尚未完成" fallback when it is missing. The result tag should equal the standard's label, and the value text should equal buildScoreText for the grade that toGrade computes.